Properties read from the XML property file through getPropertyObjectFromXml all come back as read-write. The access type each property declares in the file is ignored, so properties meant to be read-only or otherwise restricted look editable to callers. The returned Property should carry the access type the file declares, or the fallback already applied when that value is invalid. Both getPropertyObjectFromXml and getModifiableProperties also open the file and never close it, so repeated calls leak file handles. The file should be released after each call, whether parsing succeeds or fails.

getPropertyObjectFromXml already works out an accessType from the XML. When the value is bad it logs a message and falls back to 3. The result is then thrown away because the Property constructor is called with a hard-coded 1, and the comment right there admits it. The fix is to pass accessType into the constructor and replace that comment with one that describes the new behaviour. I am keeping the existing parsing and fallback as they are, so an unrecognised access value still ends up as 3, not 1. That changes what callers see for malformed entries, so it should be a deliberate part of the change.

Both methods create a FileInputStream inside the try and never close it. On the success path it stays open. It also stays open when the DOMParser throws partway through, and the catch blocks only log. Closing at the end of the try would miss those exception paths. So I move the declaration of is above the try, initialise it to null, and close it in a finally block, guarded against null for the case where the constructor itself throws FileNotFoundException. Any exception from close is swallowed so it cannot mask the logged parse failure or change the return value. The project probably predates try-with-resources, or at least does not use it here, so I stay with the explicit finally to match the surrounding style. getModifiableProperties gets the identical treatment. Its return behaviour is unchanged: a partial or empty list on failure.

A test should read a property declared with a non-read-write access type and check that the returned Property reports it. It should also check that an invalid access value yields 3, and that a missing file still returns null without throwing. Verifying the stream is closed is harder. One way is to delete or rename the file after the call on platforms that lock open files.